The scheduled notifications in NofiService are unreliable. They fire only when the clock reads exactly hh:00:00, but a minute tick often arrives a second or two late, so the 3, 9, 12 and 18 o'clock notifications and energy refills get skipped. The 3 o'clock notification also posts twice. Each one should fire once on its minute.

Inside the receiver, the code reads hour, minute and second from a Calendar. It acts only when mSecond == 0 at hours 12, 18, 3 and 9. The trigger is a minute time tick, and there is no promise that the broadcast arrives within the zero second. A delayed tick falls through every branch, and that slot's notification and valueIN call are lost for the day. Since the ticks come once a minute, matching on hour and minute alone is enough, and it should still fire once per slot. The 3 o'clock branch also calls NotificationMessg with show_Text3 a second time after valueIN. That looks accidental, so I drop the duplicate. Separately, onDestroy never unregisters the receiver before restarting the service, which probably leaks it and could stack up registrations. I unregister it first.

The test helper now sets the zone so the tick lands at hh:mm:02, not just after the minute, so it exercises a late tick. After the four ticks there should be 3 notifications, not 4, since the duplicate at 3 is gone. Energy after the 3 o'clock tick should still be 128.